The phone home screen still uses the old playplex domain models (CoreModel, the old AppConfiguration). Those are being replaced across the app by the shared neutron domain and its universal item model. Home navigation must keep working on the new model: playing an item, opening details, and opening franchise content. The phone has no dedicated IP hub screen, so franchises should open in details.

Today HomeNavigationController imports AppConfiguration from the old playplex domain package. Its direction handler reads it.coreModel for VideoPlayerScreen and passes it.model plus it.module to detailsNavigator.showDetails. The home view model and the module factories are moving to UniversalItem and the new zalravio AppConfiguration. HomeNavDirection's payloads are changing with them: the video direction probably carries universalItem now, and DetailsScreen no longer carries a module, since the view model builds it from action.coreModel alone. The controller has to follow. I switch the AppConfiguration import, call showItem with it.universalItem, and call showDetails with just the model.

The new direction set probably also includes IpHubScreen for franchise entities. The `when` here is written as exhaustive over a sealed type, so an unhandled branch would likely fail to compile. The phone has no hub screen. I could add one, or drop the direction on the floor, but sending the franchise to detailsNavigator.showDetails gives the user a real destination, so I do that and leave a short comment explaining why. I still need to check that VideoPlaybackNavigator and DetailsNavigator accept UniversalItem. A test should check that each direction reaches the right navigator with the right item, and in particular that IpHubScreen opens details with its universal item.